The registry and recipe tests each run their started-game probe through a helper that belongs to the 1.20.2 module's test support, so other modules cannot share it. I want one project-wide way to launch and run a probe. The tests should also lose imports they never use.

Each test class, including the aquatic one, has a single test. That test hands its nested `Probe`, a static class implementing `Runnable`, to `check`. The `check` helper probably arrives through the wildcard static import of `StartedContent`. On top of that, every file carries the same set of imports (`Blocks`, `Items`, `Item`, `ItemStack`, `GameRegistry`, `EntityRegistry`) whether or not its probe uses them. The launch-and-run step is probably tied to the minecraft1202 package, and that is why I want a shared `Launched.call` at the `com.teltavel.htgt6` level.

I point the call sites straight at `Launched.call` instead of keeping `check` as a thin wrapper, so there is one name to learn. I still need to check whether anything else relies on `check`. I keep the static import of `StartedContent`, because the probes probably still use its other members. The test method keeps its `throws Exception`, and `Probe` stays nested and static so it can still be instantiated.

For the aquatic test, only `GameRegistry` and `EntityRegistry` stay among those shared imports. A test run should show that a failed assertion inside a probe still fails the test under the new entry point.